The image display options setup in TikuPlayerAuxiliaryView uses a single-letter local variable for the options builder. This makes the construction code harder to read and scan. The variable should get a descriptive name, with no change in behaviour.

In the constructor path of TikuPlayerAuxiliaryView, when displayOptions is still null, the code creates a DisplayImageOptions.Builder named b. It sets RGB_565 bitmap config, memory and disk caching, a FadeInBitmapDisplayer of 100, and IN_SAMPLE_INT scale type, then builds displayOptions. The comment above notes that field initializers run after the super constructor, so the null check is deliberate. I leave that structure alone. The only problem is that b says nothing about what it holds.

I am renaming the local to builder and keeping every call and its argument exactly as it is. I considered collapsing this into a fluent chain on the builder, but that is a larger change than the readability fix needs. It could also blur how this maps to the per-call configuration. The variable is local to this block, so nothing else needs updating. No new test is needed, though existing image loading should display exactly as before.